Tapping an episode in the series episode grid builds its stream link from a server address typed into the code, not from the build's configured base URL. It also reads the episode from a separate list rather than from what the grid shows. Episode playback should use the configured server and open the tapped episode.

Today the click listener in SeriesEpisodesFragment joins a literal server address with a "/series/user/password/id.ext" path. It takes the episode id and container extension from episodeslist.get(position). The literal ignores BuildConfig.BASE_URL, so any build aimed at another server, or a test server, still streams from the fixed host. Reading episodeslist by position also assumes that list and the adapter's contents stay in step, which I can't be sure of.

I'll import BuildConfig and prefix the path with BASE_URL. I'll read the episode through adapter.getItem(position), so the link matches the row the user tapped. The format string and the MoviePlayer intent with the "link" extra stay as they are.

MoviePlayer now has a playStream helper, and I could route this through it. But a small fix here keeps this fragment's behaviour easy to compare. The newer season fragment already uses the helper.

A test should check that a tapped episode hands MoviePlayer a link that starts with BASE_URL and ends with that episode's id and extension.